The constructor of the `DailyServie` service sets up its timers from two `Calendar` instances. One holds the moment the service starts and is used only as a reference for comparisons. The other is mutated to compute each next run time. The reference one is called `cal1`, which sits right next to `cal` and says nothing about its role, so it is easy to confuse the two when reading or editing the scheduling logic. The reference calendar should get a name that makes clear it is the start time. Scheduling behaviour must stay exactly as it is.

In the constructor, `cal1` is created once with `Calendar.getInstance()` and printed as the current time. After that it is only read. Its MINUTE decides whether the half-hourly broadcast starts at minute 30 or 60. Its HOUR_OF_DAY is compared against 12 and 18 to pick today's or tomorrow's slot. Its DAY_OF_MONTH is copied back into `cal` before the 18:00 and nightly schedules. Meanwhile `cal` is repeatedly set and passed to `timer.scheduleAtFixedRate`. The two names differ by one character, and nothing says which one is the fixed reference. That is the whole problem.

I'll rename `cal1` to `now`, which says exactly what it holds: the instant the service was constructed. I'm not renaming `cal` as well, because it is reused for several different schedules in turn, and no single name fits it better. I'm also not restructuring the method into helpers. The request is only about clarity of the reference value, and a wider refactor would make the behaviour harder to confirm as unchanged. The rename has to reach every read: the print statement, the MINUTE check, both HOUR_OF_DAY checks, and both DAY_OF_MONTH copies. Missing one would not compile, since the old name would no longer exist. The variable is local to the constructor, so nothing outside this method refers to it.

Since every use keeps the same calls, arguments and comparison values, the computed dates and periods are the same as before. A test doesn't have much to pin down beyond the code compiling. If anything, it could check that the first scheduled times produced for a fixed start time match what they were before the rename.